The catalogue console tests leave two product-saving behaviours unchecked. First, nothing confirms that a variant's spec values (for example a colour of "Red") come back when a product is created. Second, nothing confirms what happens to reusable spec templates when a product update is rejected. A rejected update, such as one with duplicated variant ids, should leave no new template behind. A successful update with the same spec definition should record the template and its values. These checks are needed so regressions in save ordering or rollback get caught.

Today the create-product test builds three variants with only id, price and status. It checks the spec definition's default value and that a variant without a status falls back to DRAFT. It never attaches spec values to a variant, so nothing checks that they are stored and returned. In the specs test, a PUT with two variants sharing the same own id is expected to fail with duplicatedVariantId. That request carries only productVariants, so it cannot tell us whether anything else in the request got written before validation rejected it.

For the create case, I'll wrap the first variant with the existing with helper. It gets a specValues list holding one entry with specId "c" and value "Red". Then I'll assert that productVariants[0].specValues[0].value reads "Red" in the response. I expect "c" to line up with the Color definition given in the same request, but I should check how specId is matched before relying on it. The other two variants stay the same, so the DRAFT check on index 2 still holds.

For the rejection case, the failing PUT must also carry a specDefinition. Otherwise there is nothing that could leak. I'll use a definition that is not used for SKUs, so variants don't need matching spec values. Its name is "Fabric " plus a SEQ number, so the test never collides with earlier runs or other tests. After the failure, the template with that name should be absent. Then I'll send the same definition with a single valid variant (own, price 1, PUBLISHED) and expect the stored values to be the JSON text ["Wool"]. The assertions after that still expect minPrice 1.0 and own mapped to PUBLISHED, and this PUT is consistent with both, so they need no change.

The console API has no obvious endpoint that looks templates up by name. So I'll inject the R2DBC DatabaseClient and read spec_values from product_spec_templates by name. A small helper will bind the name, map column 0 to a String, and block on one(). If no row matches, block() gives null, which is what the "absent" assertion uses. I need to confirm that this table and column really back the templates, and that a DatabaseClient bean is present in this test context. It probably is, since the app uses R2DBC. Querying the database is more brittle than going through the API. But it is the most direct way to show that a rejected request left no template behind.

While editing, I'll clean up the fully qualified names in the helpers. JsonPath, HashMap and InstanceOfAssertFactories become imports. This is only cosmetic, but it keeps the new helper in the same style as the rest of the file.

What the tests should pin down: variant spec values survive a create and come back in the response. A validation failure on variants does not persist spec templates from the same request. A later successful request persists them with exactly the submitted values. If the rejection check fails, that points to templates being written before variant validation or outside the transaction. That is what I want these tests to expose.